In BridgeStandIn's dispatch, the comment on the 0xEF vendor-opcode case ends with an awkward possessive ("the rest SensorTrackerModels's"). It is hard to read and unclear about where the non-extension vendor opcodes go. The comment should say plainly that those opcodes are answered by SensorTrackerModels.

The 0xEF case checks byte 8 of the message. When it is 0x10, the extension request, the message goes to actionBeacon.answer. Every other vendor opcode goes to SensorTrackerModels.of(this).answer. The comment above this has it right, but its second half reads "the rest SensorTrackerModels's". That dangling possessive makes the routing look garbled at exactly the spot where a reader is trying to see who owns which opcode.

I only need to reword the comment so it says the rest go to SensorTrackerModels. The first half about EF 10 stays as it is. The ternary and its byte test stay unchanged, so behaviour is the same and no test is needed. A separate edit in MeshService, which sends its handler lookups through getMessageHandler, is unrelated to this wording fix.